FormInfo looks up the form's entity attribute by a bare numeric ID, 2083L. This happens in three audit messages and in copy(). Nobody reading the code can tell which attribute the number means, and a typo in it would still compile. Related classes such as EntityInfo, Column and Attribute are moving from raw attribute IDs to named references. FormInfo should do the same, referring to the entity attribute by a readable name while behaving exactly as it does now.

Right now FormInfo passes the literal 2083L to getValueAsString in three audit-entry constructions, each of which builds a "'text' of <entity>" message. It passes the same literal to getSubOID in copy() to get the entity OID before the isMaster check. The literal is the attribute ID of the form's entity reference, but nothing in the code says so. The sibling classes are switching to the per-definition constant holders nested in AppRepEnum, such as EntityInfoDefEnum.atCode and ColumnDefEnum.atName, so FormInfo should follow the same pattern.

The natural choice is FormInfoDefEnum.atEntId. I'll import it the same way the other files do, as com.hp.ifc.rep.AppRepEnum.FormInfoDefEnum. Adding a local private static final constant inside FormInfo would work too, but it would create a second copy of the ID and break from what the rest of the package is doing. I'm leaving the audit action codes (633318752190539L and so on) as they are. They are a different kind of ID, and their handling isn't part of this cleanup.

The one real risk is the constant's value. The getValueAsString and getSubOID calls only behave the same if atEntId is exactly 2083L and its type is accepted by both methods, presumably long. I still need to check this against AppRepEnum. Every occurrence in the file has to be replaced so no stray literal is left behind. A test should create, update and delete a FormInfo and check that the audit text still names the owning entity. It should also check that copy() still resolves the entity OID and respects the master check.